The "invite friends" share is built twice, once in the friends list screen and once in the send-activity-points screen. Each copy has its own message text, link and chooser title. If the invite wording or store link changes, both places have to be edited, and they can easily drift apart. The invite should come from a single definition that both screens use, so the two buttons always send the same thing.

Right now FriendsList.onClick and SendActivityPoints' click handler both react to R.id.bInviteFriends with the same steps. Each builds an ACTION_SEND intent with type text/plain and puts the "Hey! Lemmie know what you're up to on Xoxo!" text plus the Play Store link in EXTRA_TEXT. Each then starts a chooser titled "Invite friends using...". Both copies are currently identical, so moving them into one place changes nothing for users. It only keeps future edits from splitting them.

I'll put a static, package-visible method on FriendsList that returns the chooser intent, and have both handlers pass its result to startActivity. It returns the intent rather than starting it, so the caller's own Activity context launches it and no Context has to be passed in. A static method is enough because it reads no instance state. In FriendsList the invite case no longer touches the shared field i, while the search case still uses it. A test should check the returned intent: action, MIME type, exact text and chooser title.